Several Robolectric job test classes each carry their own private copy of the same helpers. One taps a place in the latest picker dialog; another signs in and opens a PSI menu tile. Each copy is written slightly differently. These should exist once, shared by all the test classes, so the tests stay consistent and easier to maintain.

Right now StoresJobsTest has a private varargs pick that clicks each given item on ShadowAlertDialog.getLatestAlertDialog() in turn and then calls settle(). VisitsJobsTest and PsiJobsTest each have a single-item pick with the same body. PsiJobsTest and ReportsJobsTest both have a private tile helper: it calls login(), builds PSISystemActivity, clicks the view by id and returns next(...). The two tile copies differ in return type, generic T versus Activity, and in the type and name of their local variable, PSISystemActivity sys versus Activity psi. All four classes extend AppTestBase, which already holds login, next and settle, so that is the natural home for both helpers.

I'll move the varargs pick into AppTestBase as a public static method. It covers the single-item callers unchanged. I'll add a generic psiTile there too, since a generic return still works where Activity is expected. Then each subclass drops its private copy, and any ShadowAlertDialog or PSISystemActivity import it no longer uses. Callers of tile become psiTile. The existing tests should pass as they are; that is the check.